The QR scanner tab sets up the camera on its own, inline in the composable, while a separate camera setup class with the same job already exists and stays hard to read and hard to use from Compose. The inline version also analyzes every frame on the main thread, which risks a sluggish UI while scanning. I want the scanner tab to use that one shared camera setup path, with frame analysis off the main thread. Scanned codes must still reach the existing callback, and leaving the tab must still release the camera.

Right now `QrScannerTab` builds a `PreviewView` and, in a `DisposableEffect` keyed on the lifecycle owner, waits for `ProcessCameraProvider.getInstance`. It then builds a `Preview` and a default `ImageAnalysis` whose `MlKitCodeAnalyzer` runs on `ContextCompat.getMainExecutor`, unbinds everything and binds to the back camera. On dispose it unbinds only if the future is done. `CameraSetupAction` does the same work: it stores the provider in a state holder, builds analysis that keeps only the latest frame, runs the analyzer on a given `ExecutorService` and binds to the rear camera. Its holder is untyped, though, the listener is an opaque helper class and the calls have unclear short names. That makes it awkward to call from Compose. So the code is duplicated, and the inline copy does the heavy analysis on the UI thread.

I'll make `CameraSetupAction` the one path and pass it as the `update` of the `AndroidView(::PreviewView, …)`. This beats moving the executor fix into the inline code, because it leaves a single setup to maintain. The composable keeps a remembered `mutableStateOf<ProcessCameraProvider?>(null)` and a single-thread executor from `Executors`. A `DisposableEffect` then unbinds the provider and shuts the executor down when the tab leaves. In `CameraSetupAction` I'll type the holder as `MutableState<ProcessCameraProvider?>`. The listener becomes a plain lambda that assigns `cameraProviderFuture.get()`, and the analysis calls use readable names: the backpressure option, `ImageAnalysis.Builder.fromConfig`, `setAnalyzer` and `setSurfaceProvider`. The behaviour stays the same.

Some edge cases need care. The provider arrives on the main executor after the first `update`, and on that pass the null holder makes the safe calls skip binding. Because `update` reads that state, Compose should probably run it again once the value is set, and that run binds the camera. I need to confirm the rerun really happens. If the tab is left before the provider arrives, the dispose block has nothing to unbind. I need to look at whether a late assignment could still bind after the executor is shut down. The effect is now keyed on `Unit`, so the lifecycle the camera binds to depends on what `CameraSetupAction` uses, probably the activity from the context. That needs checking too. I pass `state` as both initial and current state, with `true, false` for enabled and active. `onCodeScanned` is cast to `(Any?) -> Unit` under a suppression, which is only sound if the analyzer delivers strings.

Tests should pin down several things. No binding happens while the provider is null. Binding happens exactly once after it arrives, with preview and analysis on the back camera. Analysis runs off the main thread. A decoded code reaches `onCodeScanned` as a `String`. Leaving the tab unbinds the camera and shuts down the executor.